The SOAP call helper has redundant code that trips lint and reads poorly: a variable set to null and then overwritten at once, a reply object misleadingly named as a request, and an error message that is assigned twice. It should be tidied without changing what callers get back.

Right now the call method declares `response` as null and assigns `soap.bodyIn` on the next line. It casts the body to a `SoapObject` named `request2`, although it is the server's reply. In the catch block it sets `responseMessage` to `e.getMessage()` and then overwrites it with "Error:" plus `e.toString()`, so the first assignment never has any effect. None of this is a bug, but it hides what the method really does. I'll set `response` straight from `soap.bodyIn`, rename `request2` to `reply`, and drop the dead assignment. I won't restructure the method, because callers depend on the "Error:" prefix and on `ret` holding the decrypted text.

The same lint sweep removes redundant casts on `findViewById` in several activities. That is safe because the generic return type already infers the view type. A test should confirm that a normal reply still comes back decrypted, and that a `SoapFault` or other exception still yields "Error:" followed by `e.toString()`.